The predicted transaction (reminder) screen has no general place to show an error message. It only has the fixed amount, DOM-limit and zero-amount error texts. When something else goes wrong, such as a failed action or a server-side rejection, the user sees nothing. The screen should be able to show an arbitrary error string, settable from code or from the layout like the other bound strings, in its own error area. Clearing the string should clear what is shown, so users understand why a reminder cannot proceed.

The abstract binding base, PredictedTransactionBinding, exposes its views as public final fields and receives them through a long constructor whose parameter order follows the layout. Its bindable variables include the transaction model. Each has an abstract setter that the concrete binding implements, with dirty-flag tracking and a rebind. The only error views are dedicated CustomTextViews, domLimitError, amountError and zeroAmountError, and there is no free-form message variable. The need is a generic error slot.

I'll add a @Bindable String errorMessage with an abstract setErrorMessage(@Nullable String) and a concrete getErrorMessage. I'll also add a public errorLayout field for the LinearLayout container so callers can reach it. The field goes at the end of the constructor. Inserting it in the middle would be risky, because the comment warns that same-typed parameters can swap silently. As the last parameter and the only LinearLayout beyond detailsLayout, it is easy to check. I'm keeping errorLayout without @NonNull for now, which I should revisit.

The concrete TransactionReminderBinding has to change with it. It maps the two new ids, raises the binding count to 20, passes bindings[18] as the layout, holds the message text view at index 19, implements the setter on dirty bit 0x2000, and routes variable id 18 in setVariable. I still need to confirm that 18 matches the generated BR id for errorMessage. The layout XML needs layout_error and text_error_message. A test should check that setting a message shows it in the text view, that null clears it, and that setVariable with the id updates getErrorMessage.